The script interpreter that runs the game's event data is hard to follow because many of the names it uses describe the wrong thing. Some are misspelled, some look like placeholders, and some say "unused" for data that is in fact read. Examples are the flag that marks the hero flying over the map, the story-progress counter, the three separate flag stores, the screen-transition helper and the script id of each object. I want these names to say what the values and calls actually do, so that the event cases can be read and changed safely. Behaviour must not change.

The event interpreter in DeviceInfo is a large switch over eventData rows. Nearly every case calls into MainCanvas, BattleManager or ResourceHub through names that hide their meaning. MainCanvas.isPlacing is set by BattleManager.placeHero. While it is set, the anchor at index 0 takes direction codes 8 and up, and CollisionResolver only dispatches contacts. That is the hero flying, not placing anything. MainCanvas.iFrame is documented as story progress, set by script event 20, and the task banner reads it. Yet its name suggests a frame counter, and its getter is getMissMap. BattleManager.unusedFlagA and unusedBytes are filled from the first bytes of every .hy script, so "unused" is simply wrong. BattleManager.defaultStep ends up as a facing and as the anchor state in refreshCursor. Names like these make every case harder to check.

I want to rename them to match what they do. isPlacing becomes isFlying, iFrame becomes storyProgress with getStoryProgress, and defaultStep becomes startFacing. unusedFlagA and unusedBytes become scriptHeaderLength and scriptHeaderBytes. setScence gets its spelling fixed to setScene. setBattleChange becomes startTransition, since it only starts the numbered transition. getAiGroup becomes getScriptId, because the script matches objects on it in events 9, 10, 13, 15, 21 and 63 to 69. The flag helpers are the worst. setFlagC/getRetentionK, setFlagG/getRetentionK2/isFlagSet and setFlagWWW/getRetentionK3/getGetEventFlag are three independent stores with set and clear pairs. They become markCollected/clearCollected, setBranchFlag/clearBranchFlag/isBranchFlagSet and setSceneFlag/clearSceneFlag/isSceneFlagSet. The branch store fits that name because event 30 skips ahead when the flag is clear, and the scene store gates event 1. The rest get plainer names: getServiceK becomes setPause, setFlagItem becomes giveRewardAndWait, initBattlePic becomes showBattlePicture, and updateSuipianSprite becomes updateFragmentSprite. inCutscene is just a copy of Dialog.isOpen(), so it becomes dialogOpen. iAlpha and iDirtyPopListCount become fadeAlpha and popupCount. BattleScene.unitTypes1 becomes scriptEnemyLevels, and State.setPlayerState becomes setLeadHeroFacing.

I could leave the old names and add comments, as some fields already have. But the call sites in the interpreter are where confusion happens, and a comment on a declaration does not help there. Wrapper methods under the new names would leave two names for one thing, which is worse. A straight rename across all users keeps a single name per concept.

The main risk is changing behaviour by accident, so the renames must be pure. Every argument, index and expression must stay as it is. Each old name has to go everywhere it is used, including MainCanvas, BattleManager, CollisionResolver, BattleScene, State and the anchor class. The compiler will catch any missed Java reference. I still need to check that nothing looks these names up by string, and that save data is not keyed by field name. Probably it is written positionally, but that needs a look. In the sibling classes, dispatchReward becomes handleContact and collidesWithAny becomes updateMonsters, since the latter drives monster updates. The comments that say "placing" need to say "flying" too. unitFlags becomes achievedFlags, as its comment already describes. I leave unusedFlagB alone, because I have not confirmed what it is.

I also have to keep the related pairs consistent. setScene(10) and setScene(9) keep their numbers, and startTransition keeps 7, 13 and 18. The clear variants must map to the same store as their set variants, or a later reader will cross the three stores.

For verification, a build that compiles cleanly is the first check. Beyond that, a test should run a script through a scene change, a battle start (event 2) and a flag branch (events 28 and 30). It should confirm that the same events fire in the same order and leave the same state. Event 20 should still update the value the task banner shows. Event 25 or 26 should toggle flying the same way, and a script's header bytes should still be read before its events.